The two lazy fields in PropertySetter carry names that do not match how the class uses them. The one named `extensions` is appended to the property's parameter lists, so it is the setter's value parameter. The one named `backingField` is what `n()` returns as the caller. Readers are misled about what each holds. The fields should be named for their roles, with no change in behaviour.

PropertySetter builds two lazy values through `ur1.H(zv2.PUBLICATION, new sa2(this, ...))`, told apart only by the byte tag 0 or 1. The first is appended by `a()` and `b()` via `fc0.X0` onto the owning property's lists. That makes it the extra value parameter a setter takes, not any notion of extensions. The second is cast to `k20` and returned from `n()`, which is the setter's caller object rather than a backing field. The names look like they were copied from an unrelated meaning, and they hide what the code does.

I'll rename `extensions` to `valueParameter` and `backingField` to `caller`, and update the three reads. The initializers, byte tags and `PUBLICATION` mode stay exactly as they are, so laziness and thread publication are unchanged. I won't touch the `sa2` tag dispatch here. It probably switches on those bytes, and that still needs a look to confirm 0 builds the parameter and 1 the caller. These fields are public final, so any outside code reading them by name has to be found and updated too. A test should check that `a()` and `b()` end with the value parameter and that `n()` still returns the same caller instance on repeated calls.